The category section list crashes when more than four categories are bound, because each section's background color is picked by position from a fixed list of four. Any number of categories should display, with the background colors cycling through the existing palette.

In onBindViewHolder, CategorySectionAdapter sets the layout background with colors.get(position). The colors list holds exactly four hex strings. So at position four or higher the lookup is out of bounds and binding fails. The doc comment on colors even states that at most four sections can be bound. The number of sections comes from viewModels, which can grow past four, so this is a real crash and not just a theoretical limit.

The smallest fix is to index with position modulo colors.size(). That keeps the first four sections exactly as they look now and repeats the palette after that. I prefer this over adding more colors, which only moves the limit, or clamping to the last color, which loses the alternating look. I'll update the doc comment to describe the repeating behavior. A test should bind six or more view models and check that position four gets the same color as position zero, with no exception thrown.